Downloads started in the JxBrowser-based web browser misbehave at the edges. When the user dismisses the save dialog or picks nothing, the engine's download request gets no answer and is left hanging. When a download is very quick, it can finish before our progress and completion listeners are attached, so it is never tracked or cleaned up properly. A chosen file whose path cannot be converted also leaves the request unanswered. Every download request should end in either a started download that we follow or a clear cancellation.

Right now the download callback takes the suggested file name and then moves to the FX thread to ask onFileDownloading for a target. If the file is null, it simply returns, so the engine's tell object never gets an answer. If a file exists, it calls tell.download(path) straight away, and only after that does it attach the listeners to the Download and register it for sweeping. A conversion failure in file.toPath() only prints the stack trace, and once more the engine gets no answer.

The fix is to answer tell on every path. A null choice calls tell.cancel() before returning. The tell.download call moves to after the listener and tracking block, so the engine only starts writing once we are ready to hear its events. Keeping the InvalidPathException handling in that later spot, a null path now leads to tell.cancel() rather than silence. I considered attaching the listeners before asking for the file, but then a cancelled choice would leave listeners and map entries around for a download that never runs. Telling the engine last is simpler. The comment above runLater needs updating to say a null choice cancels the download.

The sweep requests now come from download event callbacks, which may run on engine threads, and also from the FX thread. sweepDownloadMap lazily creates sweepingThread with a null check, so two callers could each build one. Making the method synchronized closes that race. What sweepDownloadMap__ does inside should still get a look. A test should check that cancelling the chooser calls cancel exactly once and never calls download, that an unconvertible path cancels, and that a download finishing at once still reaches the completion listener and leaves the map.